The member home screen subscribes to events through an event-bus class imported from a package with unclear, single-letter names. Its calls to that bus are opaque one-letter methods. It should use the standard greenrobot EventBus API, as the other screens are moving to, so the code is readable and consistent.

Right now AccountVipHomeActivity imports EventBus and Subscribe from k.a.a. It registers in initViews with EventBus.d().b(this) and unregisters in onDestroy with EventBus.d().c(this). Those names tell a reader nothing: d() is probably the default instance, and b and c probably mean register and unregister. The same pattern shows up in the sibling screens, such as AccountVipRightActivity, ConversationFragment and CourseIntroFragment. They are being moved to org.greenrobot.eventbus, so this class should match them. Otherwise it would keep talking to a bus that the other posters no longer use.

I'll swap the two imports to org.greenrobot.eventbus and use getDefault().register(this) and getDefault().unregister(this). The registration still happens in initViews and the unregistration still happens in onDestroy, so the pairing stays the same. Any @Subscribe methods in this class now bind to the greenrobot annotation, so those still need a look to confirm they have a matching signature. A test should check that an event posted through EventBus.getDefault() reaches this activity while it is alive, and stops reaching it after onDestroy.